When a view has been fully hidden by scrolling and the user scrolls back up, it never reappears. It should come back once the user scrolls back by the configured item threshold. Right now the second constructor argument has no effect on re-showing.

In the constructor, hideThreshold is set to maxOffset, and hidingScrollItemThreshold is used only to compute showThreshold. In the branch that handles the fully hidden state, the view shows again only when maxOffset minus scrollOffset exceeds hideThreshold. With hideThreshold equal to maxOffset, that means scrollOffset has to go negative. The existing comment says the clamping in onScrolled normally prevents that, so a hidden view stays hidden. The fix is to assign hidingScrollItemThreshold to hideThreshold. The view then reappears once the user scrolls back more than that amount from a full hide, which mirrors showThreshold.

I would rather fix the assignment than rewrite the condition, because the comparison itself is fine and only its threshold is wrong. The stale comment needs updating too. A test should hide the view fully, scroll back by exactly the threshold (it stays hidden, since the check is strict), then scroll back one unit more and confirm it becomes visible.